SignInView, along with the other form and menu views that use the shared Dagger view helper, is out of step with that helper's current contract. It still uses the old method names, the old order of type parameters, and property-style overrides. It also still relies on the old accessors for the component key on ComponentExposer and for creating the view-level component on ActivityInjectorComponent. SignInView needs to line up with the new contract so the build succeeds again. Its behaviour must not change: it still inflates form_sign_in, is injected on attach, and is released on detach.

Today SignInView holds a private inner DaggerInjectorForViewGroup that extends BaseDaggerView. Its type arguments are ordered parent component, component, container, view contract. It supplies viewContract, presenter, componentKey, hostContext and layoutId as Kotlin property overrides. The init block calls initialize(this, false) to inflate the layout. onAttachedToWindow casts the context to ComponentExposer and passes parentComponentKey() to attach, but only when not in edit mode. onDetachedFromWindow calls detach.

The helper now exposes a getter/setter-style contract. The type parameters are ordered view contract, container, component, parent component. The lifecycle entry points are inflateView, attachView and detachView. So I am matching SignInView to the same shape SetPasswordView, FullRegistrationFormView and HamburgerMenu are moving to, rather than wrapping the old names in an adapter. Keeping an adapter would leave two vocabularies for one lifecycle. Concretely, the injector gets getView, getPresenter, getComponentKey/setComponentKey, getViewContext and getLayoutId. It creates the component through getActivityViewInjector(), and the second parameter of injectComponent becomes container. The body still calls injectSignInView on the outer view, so what gets injected stays the same.

There are a few details to watch. getPresenter now returns a non-null Presenter<UserLoginView>, while the old property was nullable. That relies on the outer presenter field being set by the time the helper asks for it, which probably means after attachView injects it. That ordering still needs a look in the helper. The setter now takes a non-null String while the getter stays nullable, so the outer componentKey field can remain nullable. The false flag to inflateView and its comment stay, since SetPasswordView still passes true. The isInEditMode guard also stays, because in the layout editor the context is not a ComponentExposer. The key now comes from exposer.componentKey rather than parentComponentKey(), and I should confirm that ComponentExposer's property returns the key of the activity component that acts as parent here.

Any other BaseDaggerView subclasses outside these views need the same treatment or the build breaks. A test should check three things. After construction, the form_sign_in children exist. After attach, injectSignInView has run and the presenter is bound to the view. After detach, the helper has released the view.